In the enquiry chat, a push that announces a new message does not show it, and it throws away the chat's record of the newest message it holds. After a new message arrives by poll, scrolling up to load older history picks up from the wrong place. A push should bring in exactly the newer messages, and paging up should bring the older ones once each.

Right now the receiver in EnquiryChatActivity writes `intent.getIntExtra("last_id", 0)` straight into the field `lastId`. It only calls LoadData when that value is non-zero. Pushes never carry last_id, so nothing loads, and `lastId` is reset to 0. The next poll then probably asks for the latest page again instead of only what is newer. The fix is to stop assigning the field in the receiver and call LoadData with the extra, falling back to the current `lastId`. That way a bare push means "newer than what I have", and a sender that does pass last_id still works. The second problem is in the load callback. It sets `firstId` from the last element of every response. After a poll that element is the oldest of the newer messages, so `firstId` jumps forward and the load-older request at the top overlaps or skips history. Only the initial load, where `last_id == 0`, should set `firstId`. Polls should update `lastId` alone, and I'll reword the comment about element order to say so.

A test should open a chat with more than one page of messages and check that the latest page comes first. It should then poll in one new message and scroll to the top, confirming the older messages arrive with none repeated. Last, it should send a push without last_id and check that only the new message is appended.